The endpoint interfaces under app.api2, starting with ExpenseApi, are written against types and annotations with unclear short names such as o_2, a_2, d_2 and C_2, spread over packages br, hs and ks. Nobody reading ExpenseApi can tell what these are, IDE help and library docs don't apply, and wiring the interfaces into a standard Retrofit/OkHttp client is awkward. Please express every endpoint in the group with the standard Retrofit and OkHttp names. Each endpoint must keep its exact path, its POST method, its single params body and its return type.

Every method in ExpenseApi has the same shape. An o_2 annotation carries a path string, the return type is d_2<String>, and there is one parameter of type C_2 marked a_2. The names say nothing, but the way they are used does. o_2 takes a path and sits on each method, so it probably plays the role of Retrofit's POST. a_2 marks the one request payload, so it is probably Body. d_2 wraps the result the way Call does, and C_2 is the payload type, probably OkHttp's RequestBody. The doc comment already calls each call a post with one params body, which supports this reading.

My fix is to import retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and okhttp3.RequestBody and use them directly. I could keep the short names and add comments, but that leaves the interfaces tied to types no one recognises, and the comments would drift. The same mapping applies to the sibling interfaces LaborApi, ExternalContentApi, FavouriteApi, SurveyApi, ProcessApi, DigitalSignApi, PersonalApi and AwardsApi. I'll change them together so the package stays on one vocabulary.

The risk is in the path strings, so I'll copy each one exactly as it is and fix none of them.
- In ExpenseApi, costcenters stays unseparated, as its comment requires.
- In FavouriteApi, remove_favourite keeps its trailing space.
- ProcessApi's paths keep no leading slash, so they still resolve against the base URL's path.
- checkSignStatus stays under /api/ticket.

PersonalApi.downloadDocument is the one non-String return. It currently returns d_2<E_2>, which by the same reasoning should become Call<ResponseBody>, so downloads are not decoded as text.

Several things outside these files still need a look. Callers that build C_2 instances must build RequestBody instead. Code that executes or enqueues d_2 results must use Call. The client setup must register a converter that can produce a String from a response, probably the scalars converter. I also need to check whether anything else in the project still imports br, hs or ks types, and whether those packages can go once nothing depends on them.

A test should create each interface through a Retrofit instance pointed at a mock server. It should invoke one method per interface and assert the exact request: method POST, the exact path including the trailing-space and relative-path cases, and the body sent unchanged. For ExpenseApi, I'd check at least getCostCenters and one manager action. A reflection check that every method has a POST annotation, a single Body parameter of type RequestBody and a Call return type would catch any endpoint that was missed.